Toast durations in the user account screens (login, registration, forgot and reset password, modify password) are passed as bare 0 and 1. A reader has to know that these stand for short and long display to understand them. The duration each message should show for needs to be stated clearly in the code, without changing how long any toast appears.

In ModifyPassWordHandler, the password-change success toast passes 1 to ToastUtils.showToast. The wrong-password (300) and generic error (500) toasts pass 0. Those literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap the literals for the framework constants and keep the same durations. That needs one new import of android.widget.Toast. I'm using the platform constants rather than defining my own in ToastUtils, because the duration argument probably ends up in Toast anyway. The framework names then say exactly what happens.

The same 0/1 pattern shows up across the user package: the handlers for reset, forget and login, and the activities for login, register, register-invite, forget and reset. I'll change all of them together so no call site is left half-converted. The 1 in the reset handler's success case becomes LENGTH_LONG, and every 0 becomes LENGTH_SHORT. Control flow, the started activities and the return values stay untouched. No test should see any change in which toast appears or for how long. At most, a check could confirm that ToastUtils still receives the same integer values.